Two field names in the QR app's main PApplet class hide what they mean. The flag that says whether img holds an image is called img_fast, and the placeholder path used when no file is chosen is called SW. A reader has to work out from draw, loadSelected, encode, qrsave and saveSelected what each one does. I want both renamed so the names state their meaning, with no change in behaviour. The test that checks the flag after a rejected .jpg load needs to follow the new name.

Today img_fast starts true. It becomes false when loadSelected loads a PNG that passes filechk, and also at the start of encode. draw draws img only when the flag is false. qrsave sets MES to "画像が生成されていません" while the flag is true. The doc comment already explains all this, but the name says nothing about it. I don't know what "fast" was meant to convey, and reading it as "first" does not fit either. img_empty says exactly what the comment describes. SW is the "*" string assigned to loadPath when the file chooser returns null in loadSelected or saveSelected, so that draw always has text to print. NO_FILE names that case directly.

I am choosing a plain rename over inverting the flag, for example to img_loaded. Inverting would flip every condition in draw and qrsave and every assignment in loadSelected and encode, and would risk a logic slip in a change that should be purely cosmetic. The existing comparisons such as "== false" and "== true" stay as they are, so the change stays mechanical and easy to review. The value "*" itself stays unchanged. The test asserts that loadPath equals "*" after a cancelled load, so that assertion still holds.

Both fields are package-visible, and the test reads app.img_fast directly, so that reference must become app.img_empty. Any other code that reads these fields probably needs the same update, and I still need to search the project for other uses. The existing test already covers the important cases: the flag stays true after a .jpg is rejected, and loadPath falls back to "*" on cancel. With the renamed reference it should keep passing unchanged.